Statistics reporting for goods-list blocks has no common way to collect the server statistics strings a block carries. Each caller has to know each block's fields. Every block bean should be able to hand over the statistics data of its parts. A plain block gives just its own data, and a block with no data gives nothing.

Today MultiBaseBean parses block_type from the JSON and inherits server_jsonstr from StatistBaseBean. There is no method that gathers the statistics strings belonging to a block. A composite block, such as a scrolling row of items, probably holds several of these strings, one per part. Code that reports exposure would otherwise need to check types and pull them out one by one. I'm adding getServerJsonList on the base bean. It returns a new list that holds server_jsonstr only when TextUtils.isEmpty says it is not empty. Subclasses with parts can then override it and add their children's strings.

I return a list rather than a single string so callers get one shape for every block. I return an empty list, never null, so callers can loop without null checks. The callers and any overriding subclasses still need a look. A test should check three cases: a bean with a non-empty server_jsonstr gives a single-element list, a bean with an empty or null one gives an empty list, and each call gives a fresh list.